Resolving a write directory for an album bucket goes wrong on devices older than Android 10. The current code queries the relative_path column, which those versions do not have. On those devices the lookup should report that no write directory is available, rather than querying a column that does not exist.

Today `resolveBucketWriteContext` returns null only when `bucketId` is blank. Otherwise it queries `imagesCollection()` with a projection that includes `MediaStore.Images.Media.RELATIVE_PATH`. That column was only introduced in Android 10 (Q). On earlier releases the provider probably rejects the projection, or the call fails outright. Callers that ask for a bucket's write context on an old device would then get an error instead of a clean "no directory" answer.

I could try to derive a directory from the DATA path on pre-Q devices. But the method's contract already allows null, so I return null early when `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. I place the check right after the blank-id check and before any query is built. Callers still need a look to confirm they handle null sensibly on old devices. A test should pin down two things. Below Q the method returns null without touching the content resolver. On Q and above, behaviour is unchanged.